The `Tracked` input adapter still writes its `base` field through the old device-spec base adapter. That adapter no longer matches what `base` holds, so the field is serialized with the wrong input type. `base` should serialize as the entity-treatment base input that sibling adapters now use.

Right now `Tracked_InputAdapter.toJson` writes the "base" key only when `value.base` is `Optional.Present`. It then delegates to `DeviceSpecInput_Base_InputAdapter.obj().nullable().present()`. Sibling adapters such as `CommandValue_InputAdapter` and `CpuMetrics_InputAdapter` move to `PinotCapabilitiesEntityTreatmentBaseInput_InputAdapter`, so this one should follow. The object name is also wrapped in backticks for no reason; I'll declare it plainly.

Unlike `CommandValue` and `StatefulSystemMetricsCollector`, which keep `nullable()`, I'm dropping `nullable()` here. That probably means `Tracked.base` is a non-null input inside its `Optional`, so the adapter chain has to match that type. Once `nullable()` is gone, the comment about `Present(null)` becoming JSON null no longer describes the call and needs rewording. It's also worth confirming that `Tracked.base`'s declared type agrees with the chain.

A test should check that `Present` writes "base" as a nested object, and that `Absent` leaves the object empty.